The class for one entry of a list menu is named `MenuItem2`. The name says nothing about what it is and sits awkwardly next to `MenuItem`. It should carry a name that ties it to `ListMenu`, so that readers of the menu code and the tests can tell the two item kinds apart at a glance. Behaviour must stay exactly as it is.

`MenuItem2` is the node that `ListMenu` builds for each enabled entry, using the static `isEnabled(id, variant, i)` check. `ListMenu` chains these nodes through `firstItem` and `nextSibling`. `DetailPanel` casts its parent to it to read `childIndex`, and the tests walk the list to read `variant` and `childIndex`. The "2" suffix only hints that another `MenuItem` exists. It does not say that this class belongs to `ListMenu`. Renaming it to `ListMenuItem` fixes that with no change in logic. I prefer this to adding a subclass or alias, which would leave two names in use.

Every reference has to move together: the class declaration and constructor, `ListMenu`'s fields, the `itemAt`/`getSelected`/`addItem` signatures and the `new` calls, the casts in `DetailPanel`, and the tests (CareerTest's `isEnabled` assertions, StartTest, OptionsTest, and the Phone doc comment). Other parts of the project probably also reference the old name, so I still need to look for them. The existing assertions stay as they are and confirm the rename left behaviour unchanged, for example that tier 1 is offered only after the career step and tier 2 is not.